In EnscloudenedTuffBlock's block colour handler, the fog-colour lookup carries a redundant cast to Biome, and that cast is the only reason the Biome import is there. The handler should read cleanly without the cast or the import, and behave exactly as it does now.

Today the colour handler registered in blockColorLoad checks whether world and pos are both non-null. If either is null, it returns the fixed colour 12638463. Otherwise it reads the client level's biome at pos, takes its value(), casts that to Biome and calls getFogColor(). The cast adds nothing, since value() on the biome holder already gives a Biome, so the expression type-checks without it. Once the cast is gone, the Biome import has no other use in this file, so it goes too.

I'm keeping the lookup itself as it is and only removing the noise. Switching to the world parameter passed to the lambda instead of Minecraft.getInstance().level would change behaviour, so it doesn't belong in a cleanup. The null fallback stays the same. EnmistedTuffBlock has the same cast and import, so it gets the same treatment. For testing, a compile plus a check that the in-world tint and the item tint both still render as before should be enough.